The deactivated-agents service and the home screen's drawer, profile dialog and account-switch list all get injected by casting the user component to HomeInjector. If the component ever stops implementing it, the failure shows up only at runtime. The wanted outcome: these injections are checked at compile time, with no casts.

Today GetDeactivatedAgentsService.onCreate casts TalneRoApp.get(this).getUserComponent() to HomeInjector before calling deactivatedAgentsComponentFactory().create().inject(this). ProfileDialogs, AccountSwitchContent and NavigationDrawerFragment use the same cast. UserComponent is a bare @Subcomponent that does not declare HomeInjector. Whether it implements HomeInjector depends on how it is wired up, so the compiler cannot check the cast. The HomeInjector doc also says the user component implements it only "once the user interactor is bound".

The fix is to make UserComponent extend HomeInjector and install HomeModule on it. That way Dagger generates the inject methods and checks their bindings. I could keep the casts and add an instanceof guard, but that only turns one runtime failure into another. With the supertype declared, the casts and the HomeInjector imports go away from all four callers, and I need to update the HomeInjector doc comment. I should also check that HomeModule provides everything these targets need, UserInteractor included, because the build now depends on it. A test should show that the service and each fragment or dialog get their fields injected through the user component.